When a user logs in via the player's want button, the add-to-wants screen opens without the film's id in the form it expects. The reminder can end up saved and scheduled under the wrong film (probably id 0). The screen should receive the actual film, so its chosen day and time are stored and set as that film's alarm.

Today showFavoriteDialog hands off to the shared open helper with movieId, which is a String. Add2WantListActivity reads mvId as an int, so a string extra probably never reaches it and it falls back to a default. That default then goes into the MyWarningDBvo row and into the PendingIntent request code. I'll build the Intent here instead, using the SCREENS prefix, and put mvId as an int. I use TextUtils.isDigitsOnly before Integer.parseInt so that a non-numeric, non-empty id gives 0 rather than crashing. I don't widen the generic helper, because other screens may read a string. Since the caller can be an Application and not an Activity, I add FLAG_ACTIVITY_NEW_TASK only when context isn't an Activity.

The activity also needs work. It should build the alarm time from dateAdapter.getDate(selectedDateIndex) rather than the current time, and it needs real wheel adapters. A test should make a FavoriteManager for "101", call its showFavoriteDialog on the Application and take the started intent. It should pick tomorrow at 20:30, then check that the stored row has mvId 101 and that exact time, and that the alarm is set. The helper taken by OpenHelperManager must be released in tearDown.